Several test classes each carry a private copy of the same helper that pumps the main looper until a condition holds. The copies give up at different times (5, 10 and 20 seconds), so slow background work can fail some tests and not others. I want a single shared helper with one generous timeout.

Right now ErrorScreensTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 5000 ms pass, idling the main looper through shadowOf and sleeping 10 ms each round, then asserts the condition. PostViewModelTest has the same helper with the same 5 seconds, RegramActivityTest uses 10_000, and RegramSaveTest writes it as a for loop with 20_000. The duplication is where the drift comes from, and the 5-second copies are the most likely to time out early when RxJava, OkHttp or Room work runs late.

I'll move the helper into one final utility class in the test package, with a private constructor and a static waitFor. It keeps the 20-second form, since that is the most tolerant, and it doesn't slow passing tests because the loop exits as soon as the condition is true. Each test then statically imports it and drops its private copy. That leaves the BooleanSupplier import unused in all four, and the Looper import unused in PostViewModelTest, so those come out too. Each class still needs its shadowOf import checked, because it may be used elsewhere. Existing tests should keep passing with no change in meaning.